When editing the van quantity of a product that is already in the stock return list, the check for whether van returns exceed trade returns compares the new quantity alone against the total trade quantity. It ignores the van quantities of every other product. Users can then save a list whose combined van quantity is larger than its trade quantity. Editing an existing product should be judged against the whole list's van total, with that product's old quantity swapped for the new one.

Right now `isProductExceed` sums trade_quantity and van_quantity over stock_returns_temp, skipping negative values, which are the -1 "not entered" marker. For a product not yet present it adds the new quantity to the van total, which is correct. For an existing product it sets `totalVanQuantity = quantity`, so every other row's van quantity drops out of the comparison. Take trade 10, another product with van 8, and an edit of this product to 5. That gives 5 against 10, and it passes, even though the real total is 13. What I need is the van total minus this product's current van quantity plus the new one. I could run a second query for the product's own row, but it is simpler to add a third conditional SUM to the same query that filters on product_item_code and uom. I bind the item code and uom as parameters, so one cursor returns all three values.

In that product sum I use `van_quantity > 0` rather than `>= 0`. A zero adds nothing either way, and the -1 marker must stay out, because the overall sum already leaves it out. Otherwise subtracting it would inflate the total. If the existing row still holds -1, the product sum is 0 and the new quantity is simply added, which is consistent. Because it is a SUM, duplicate rows for the same item and uom would all be subtracted. That matches how they are counted in the total. I will update the comment example. A test should pin down the multi-product edit case above, along with the example of trade 10, van 4, existing 4 edited to 7, which should not exceed.